In the nearby-search list, each row shows a photo-count icon after the album total. The HTML that builds the row points at that icon by a hard-coded numeric resource ID, which silently breaks when resource IDs are regenerated. The icon should be found through the drawable resource itself so it keeps working across builds. The adapter's view-building code also has some clutter worth tidying.

In getView, the row text is an HTML string passed to Html.fromHtml together with imageGetterDrawable. The photo-count icon is written as an img tag whose src is the literal "2130837584". Probably the image getter parses that string as a resource ID, which ties the markup to whatever ID the build happened to assign. Any new or removed resource shifts the numbering, and then the row shows the wrong image or none. Concatenating R.drawable._photos_count into the src gives the same number the getter expects, but the compiler supplies it. So I don't have to touch the getter or switch away from HTML spans. If the getter does anything other than Integer.parseInt on the source, that still needs a check.

While I'm here I'll remove dead code. The null-item branch sets view to null and then returns it, and it can simply return null. Both click listeners call _itemList.get(position).getUid() twice and throw the result away. That is harmless inside the position < _itemList.size() guard, but it is noise, so it goes. The bounds guards and the SearchManager hand-off stay exactly as they are. A test should render a row and check that the photo-count span's drawable resolves to the _photos_count resource.